When a ConfirmGoldBarOrderInfoBean is passed through an Intent or Bundle, the gold bar order details are lost. Only projectId, companyId and userId survive parceling. The order list should also make the round trip, so that the confirm-order screen gets the full order data.

Right now writeToParcel writes only projectId, companyId and userId, and leaves a blank line where nothing else happens. The Parcel constructor reads the same three strings back. Because barOrderInfo is never written, any bean rebuilt from a Parcel arrives with that field unset. The fix is to write barOrderInfo after userId and read it back in the same position. The constructor comment already says reads must mirror the write order, so I'm extending that comment to name barOrderInfo as the fourth item.

I'm using writeList paired with readArrayList and the element type's class loader. That pairing handles a list whose elements are Parcelable, Serializable or other supported types. A typed-list approach would instead need a CREATOR on the element class, and I still need to check that the element type supports this. The element class is written as barOrderInfo, the same name as the field. That naming is unclear, and I have to confirm it resolves to a class so the class-loader lookup compiles.

A null list should survive as null, because writeList records null and readArrayList returns null for it. A test should parcel a bean with several order entries, unmarshal it, and compare all four fields, including one case where the list is null.